In the province-picker logic of the step-11 improve-info fragment, the flag recording whether the saved registration province was matched is called `f`. That name says nothing about its purpose. It should get a descriptive name so the matching logic reads clearly. Behavior must stay exactly the same.

The callback reads the province saved during registration from `UtilsRegisterSharePreference` under "provice_key" and loops over the returned areas. When an entry's `mName` equals the saved value, it replaces `mProList` with a new list that holds only that entity, sets the flag and breaks. Afterwards, if the flag is still false, `mProList` becomes the full `pAreaList`. The comment above already explains this, but the one-letter `f` makes the final check hard to read on its own. I'll rename it to `found`, which says what the boolean records.

This is only a rename of a local variable. It has three occurrences: the declaration, the assignment in the loop and the negated check. Nothing outside this block refers to it, so nothing else needs to change. I'm not touching the "provice" spelling or the `mProviceValueShareRe` name, because they may be tied to the stored preference key. A test would pin down that a matching saved province still yields a one-element list, and that no match still falls back to the full list.